The shared preferences helper in `com.sohu.ai.system` is being renamed from `AppPrefs` to `AdPrivacyPreferenceTools`. Code that still refers to `AppPrefs` stops compiling once the old name is gone. That includes the socket setup that reads the debug-only "user_testaddress" and "isForceSocketFail" switches. Every caller needs to use the new name, and the debug switch behaviour must stay exactly as it is.

In `SocketInterface`, when `isDebug` is true, the code reads two boolean settings through `AppPrefs.getBooleanSetting`, using the application context from `SohuApplication.getInstance4()`. "user_testaddress" switches `ip` to the test gateway. "isForceSocketFail" only logs a warning. The helper class is probably becoming `AdPrivacyPreferenceTools` with the same static `getBooleanSetting(Context, String)` method. If so, the only fix this file needs is the import and the two call sites. Keys, context and branching stay the same.

Many Kotlin callers can keep their bodies unchanged by importing the new class under the alias `AppPrefs`. Java has no import aliases, so this file has to name `AdPrivacyPreferenceTools` directly. The Java callers across the project need the same treatment. Some of them also call methods whose names probably change too, for example the first-open-time setter. I still need to check those against the new class, and none apply here.

I also want to confirm that the renamed class keeps the same backing preference store. Otherwise, test switches saved before the rename would read as false. A quick check should pin this down. With each key set, a debug build should still pick the test address and log the force-fail warning. With the keys unset, it should fall through to the "test switch is close" path.